The hall-of-fame listener stores the player's own total rating in a field called minRating. It reads as if it were the hall's minimum threshold, which also goes by "minimum" names. This makes the comparison logic confusing. Rename the field so it clearly means the player's rating.

HallOfFameMinListener gets the player's total rating through its constructor and keeps it in minRating. It then compares that against the hall's minimum, which it reads from the snapshot and caches under hallOfFameMinTotalRating. The check "minRating > value" reads as comparing two minimums, but it actually asks whether the player beats the threshold. HallOfFameRatingListener makes it worse: it declares a local int minRating for the lowest entry's rating and compares it with this.parent.minRating. There two different quantities share one name.

I'll rename the field and the constructor parameter to playerRating. This is a pure rename, so no comparison or stored value changes. The field is package-visible, so every reader needs updating: the comparison in HallOfFameRatingListener, and both the equality check and the "rating" value written to the map in HallOfFameUpdateListener. Callers that construct the listener probably pass the value by position, but I still need to check them. The existing flow stays as it is and should behave the same, because only names change.